When several revise logs are opened together in the admin-org revise-log detail view, every row shows the before/after values of whichever log was packaged first. Rows that belong to other logs come out wrong or empty. Each row should show the values of its own log. That way, selecting many logs and viewing their details gives a correct picture of every revision, and not one log's data repeated across the list.

Right now packageData gets the log id through getReviseLogId. On its first call that reads the row's "id" and stores it in the page cache under "reviseOrgId". After that, every call returns the cached value and ignores the row it is given. The row's entry id and text columns are then looked up in the instance maps under that one page-level id. So when the page holds entries from more than one log, every row after the first log's rows is resolved against the wrong log. The cache is the cause. The assumption that a page shows only one log does not hold once several logs are selected.

The simplest fix is to read rowData.getLong("id") directly for each row. I'll delete the helper and also stop writing "reviseOrgId". I could instead make the cache per-row or key it on something else, but the id is already on the row, so caching it gains nothing. Whether anything else reads "reviseOrgId" from the page cache still needs a look. The class header comment that says the log id is fixed per page also has to change. The test should select all rows, run "viewdetail", and check that the revisebeforevalue column across all cells is "研发中心", "D11", "业务单元一" in order. That shows rows from different logs each get their own values.